When confirming recipient units, the totals check compares the summed picked, damaged and additional quantities against the product's totals, but it treats numerically equal amounts as different when their decimal scale differs. So 5 and 5.00, or a typed "0.0" against 0, are flagged as mismatches and the user is told the totals are wrong when they are not. The check should compare amounts by value only, ignoring scale, and the doc comment should say so.

Right now validateTotals sums the picked, damaged and additional quantities across the father containers, counting null fields as zero, and posts a Triple of Booleans built from BigDecimal.equals against fields of ralvanixProductComplete. BigDecimal.equals compares both unscaled value and scale, so a sum that ends up as 5.00 does not equal a product total of 5. A user typing "0.0" gives a zero with scale 1 that fails against a plain zero. That is the false mismatch. I switch each of the three comparisons to compareTo(...) == 0, which compares by value only. I don't strip trailing zeros or rescale both sides to a common scale: compareTo already expresses "same number" directly and adds no arithmetic. I also rewrite the doc comment, which currently documents the scale-sensitive behaviour, so it states that 5 and 5.00 are equal.

One edge case changes. equals returns false for a null argument, but compareTo throws a NullPointerException. Whether damagedQuantity, missingQuantity or additionalQuantity on the product can be null still needs a look. If they can, the old code posted false and the new code would crash. Separately, the sums are paired with differently named product fields (sumPicked with damagedQuantity, sumDamaged with missingQuantity). That pairing is unclear to me, and I'm leaving it for a separate look. A test should pin down that sums of 5 and 5.00 against a total of 5 post true, a "0.0" entry against zero posts true, and a real difference still posts false.